Three of the dispatched API calls no longer line up with what the app needs. A change's approvals come back in no defined order or page size, so the newest ones may not appear first. The change-status lookup must match the repository's current method. When editing an existing request, the editor list is chosen by editor type, not by the request being edited. The wanted outcome: approvals are newest first, and each existing request gets its own editors.

In ApiCallFunction the numbered branches build each call. Branch 6 asks the service for a change's approvals using the portal, the change id, and the stage id read from the ChangeDetailResponse, but it sends no list_info. The server therefore picks the order and row count itself. Branch 7 calls getChangeStatuses on the repository. Branch 8 reads editorType from addRequestViewModel. When that is null it fetches the generic editor list, and otherwise it calls the type-specific getRequestEditors. The real need is different: a new request has no id and should get the generic list, while an existing request should use its own editor endpoint.

For branch 6 I send a Gson-serialised list_info with start_index 1, row_count 100, sort_field "sent_on" and sort_order "desc". This matches the inline map style the other branches already use. A separate builder helper for one call is not worth it. getChangeApprovals has to take this new parameter before the token, so the ApiService declaration probably changes with it. For branch 7 I switch to getChangeStatus, and the repository and its other callers still need a look. For branch 8 I key the choice on addRequestViewModel.requestId and call getRequestEditor, so the service probably needs that endpoint. The local variable keeps the name editorType, which now reads oddly, but the comment explains what it holds.

One edge case is the null check. A blank but non-null requestId would still take the per-request path, so I should confirm how requestId is set for new requests. A row_count of 100 also caps how many approvals come back. Tests should check three things: the approvals request body carries that list_info, branch 8 goes to the generic list when requestId is null and to the per-request endpoint with that id otherwise, and branch 7 reaches the repository's status method with the secondArg id.